The repository classes build their JSON request bodies by calling GsonUtils through its fully qualified com.blankj.utilcode.util name inline, which makes these calls noisy and unlike the rest of the code. Make the serializer calls read cleanly, with no change to what gets sent.

In LoginRepository's login method, the request body is built with RequestBody.create using a "application/json; charset=utf-8" media type. Its content comes from com.blankj.utilcode.util.GsonUtils.toJson(param), written with the full package name. OrderRepository, CommonRepository, ImageRepository, TopTabChildRepository, TopBannerChildRepository and AccountRepository repeat the same pattern. There is no functional fault here. The issue is readability: the qualified name makes lines long and sets these calls apart from the rest of the code, which relies on imports.

The fix is to add an import of com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson(param) directly. The same class is called, so the serialized body and the media type stay exactly as they are. Before doing this I have to check that no other class named GsonUtils is already imported or sitting in the app.repository package, because that would make the short name resolve to something else. Other repositories that use the same pattern get the same edit. No behavioural test is needed. A compile check and a quick login request are enough to confirm it.